Shared helpers for logging, dp-to-pixel conversion, bitmap decoding, messages and image display options are reached through an awkward nested path, AppUtils.AppLog. The naming is inconsistent across screens: some call showError, others showMessage, and one uses decodeFile while another uses decodeBitmap. The display options type is also unclear. Callers should reach these helpers directly on AppUtils under one consistent set of names, so the photo upload screen and the others read cleanly.

Right now the photo upload screen calls AppUtils.AppLog.log to dump the amenities and the item JSON before sending the add-item request. It calls AppUtils.AppLog.dpToPx for the 10 dp corner radius on the selected image and AppUtils.AppLog.decodeBitmap before re-compressing the picked file in place. Other screens reach the same helpers by importing AppUtils.AppLog. SignUpActivity and EditProfileActivity do this too, while SaveImageRunnable and RoundedImageView write out the full AppUtils.AppLog path, and they use a mix of names. I'm making AppUtils itself a flat class of static helpers, with log, dpToPx, decodeBitmap, isValidEmail, showMessage and getImageOptions. Every caller then moves to those names. I won't keep AppLog as a forwarding alias, because that would leave two ways to reach each helper.

In this file the change is only a rename at each call site. The behaviour has to stay the same. The JSONException catch around the logging still stays separate, so a logging failure doesn't block the request. The radius is still 10 dp. The decoded bitmap is still written back to the same path. RoundedImageView's decodeFile now becomes decodeBitmap. I should probably check that the two did the same thing. EditProfileActivity needs the real DisplayImageOptions type in place of c_2. Once I'm done, a search for AppLog should find nothing, and the project should compile. Tests should check that dpToPx scales by density, that isValidEmail rejects bad addresses, and that decodeBitmap returns a usable bitmap for a valid path.